The demo survey layout no longer compiles. It reads the fast-customization colour configuration from the style provider as a Kotlin property, but the provider now offers that configuration only through an accessor function. The survey demo has to build again, and it must keep its current look. The checkbox, radio button and rating bar should still use the client main colour. The question text should still use the client font colour. The free-text field should keep its input background, border, placeholder and font colours. Sibling demo views have the same problem and need the same fix.

Right now, `DemoNewQuestionsLayout` overrides the survey styling hooks. These are the checkbox, radio-style button, edit text, question text and rating bar. Each hook takes its colours from `styleProvider.fastCustomizationConfig`, sometimes inside `let` or `apply`, and so reads a field such as `clientMainColor` or `clientChatInputFontColor`. That property syntax only works while the provider exposes a property the compiler can map. The provider now exposes the configuration as a `getFastCustomizationConfig()` function, so every one of these reads fails to resolve. `SurveyView`, `DemoSessionInitializationView` and `DemoHintBarView` read it the same way. `DemoHintBarView` also reaches `InjectionContext.uiComponent`, which probably changed shape in the same way.

The fix is to call the function at every existing read site and change nothing else. I could pull the config into one local value per method, which would read a little more cleanly. I'll keep one call per use instead. That matches `SurveyView` and the other demo views, so the code stays uniform and easy to compare. It also keeps each method reading the provider's current configuration, exactly as before. This should be fine as long as the accessor is cheap, which it probably is, though I'd want to confirm that.

Behaviour has to stay identical. `Color.parseColor` in `styleRatingBar` still throws `IllegalArgumentException` on an unparseable `clientMainColor`. Here the rating bar's border and fill both keep the main colour. The base `SurveyView` rating bar uses the secondary colour for its border, and that difference stays as it is. The edit text keeps its background and stroke, its hint colour and its text colour, all taken from the same fields as today.

Elsewhere, `SurveyView.setQuestions` now takes nullable answers, and the colour provider populates its config differently. Any caller of `setQuestions` will need a look, but this layout only does styling. For tests, the minimum bar is that the project compiles. Beyond that, a test should check that each overridden style method applies exactly the configured colour for its view. It should also check that an invalid main colour still makes the rating bar styling throw.